Text labels across the app are drawn through an opaque helper, q0.E2_2.b, which says nothing about what it does. The reciprocity-value line in TextContents should go through a clearly named text composable, so readers can see a text widget is being drawn.

TextContents.invoke builds the string "Reciprocity value: " plus the entry for film looked up in FilmSelectorKt.films. It passes that string, a run of default arguments, and the labelMedium style from the typography scheme into q0.E2_2.b. That name says nothing about its purpose. The same helper is called from many other places: result text, menu items, the ISO label, button labels and the settings rows. So the fix is a rename across the project, not a local wrapper here. Adding a wrapper would only put another layer on top of an opaque name.

Here I only swap the call target to material.TextWidgets.Text. Every argument stays the same, including the labelMedium style, the composer, the two 0 flags and the 65534 default mask. The call uses a fully qualified name, so no import needs adjusting. I still need to check that Text keeps exactly the parameter order and defaults the old helper had. A test or screenshot check should confirm that the label text and labelMedium styling come out unchanged.